Nutrition365Fragment calls library and logging APIs through short, unclear method names: `d`, `e` and `b` on the LinearLayoutManager, `f` on the goods adapter, `a` and `b` on Logger, `c` on LogUtil, and an `a…d…d…a` chain on Glide. Nobody can tell from reading it what the layout setup, image retry, list refresh or logging does. It probably does not build against the public APIs of those libraries either. The fragment should use the libraries' documented method names and behave exactly as it does today. The same pattern appears in the other home and category screens, which need the same fix.

In `loadData` the fragment builds a LinearLayoutManager for `newsList` and calls `d(true)`, `e(true)` and `b(LinearLayoutManager.VERTICAL)` on it. On the retry click of the empty layout it runs Glide as `a(R.mipmap.no_internet_gift).d(R.mipmap.no_internet).d().a(emptyImage)`. After parsing goods it calls `goodsAdapter.f()`. Throughout, it logs with `LogUtil.c`, `Logger.a` and `Logger.b`. None of these names says what it does. I don't expect RecyclerView, Glide or the Logger facade to expose them publicly, so the file is both opaque and probably out of step with the libraries it compiles against.

The fix is to map each call onto the documented method it plainly corresponds to, judging by argument types and context. The boolean pair on the layout manager becomes `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. The call taking `VERTICAL` is clearly `setOrientation`. The Glide chain takes a resource id, then a placeholder drawable id, then a no-argument transform, then the target ImageView. That reads as `load(...)`, `placeholder(...)`, `centerCrop()` and `into(emptyImage)`, in that order.

An adapter call right after the data list is refilled, taking no arguments, is `notifyDataSetChanged()`. For logging, `Logger.b(msg, new Object[0])` sits in every catch block, so it is the error level, `Logger.e`. `Logger.a` traces the response JSON and the "更新了经纬度" success note, so it is `Logger.d`. `LogUtil.c` tags "initdata" and "定位" as informational, so it becomes `LogUtil.i`.

I considered wrapping these in small local helpers or changing how the logging works. That would change more than the problem calls for and risks shifting behavior. The goal here is a rename to the real API with identical semantics, so I keep every argument as it is. That includes the `new Object[0]` varargs and the `"" + e.toString()` message. I also keep the placement of each call, such as the `goodsAdapter != null` guard and the `setRefreshing(true)` that follows the Glide load.

The edge cases are mostly about not changing meaning by accident. The Glide order must stay placeholder before the transform and `into` last. Otherwise the retry image could render differently while the spinner runs for the 1000 ms retry wait. The error level matters too. If I mapped `b` to a debug call, exceptions in banner parsing, goods parsing and the location JSON would go quiet. `e.getMessage()` can be null. That behavior is unchanged, and I leave it alone rather than fold in a fix.

The same unclear calls recur elsewhere. HandPickFragment's FullyLinearLayoutManagers use `d` and `e`, and its video scroll listener uses `a`, `u`, `S` and `b` for `addOnScrollListener`, `onScrollStateChanged`, `findLastVisibleItemPosition`, `getItemCount` and `smoothScrollToPosition`. HomeBaseFragment and CategoryVideoInfoActivity have their own adapter refreshes, scroll listeners, `scrollToPosition(0)` and the same Glide retry chain. Those get the same treatment, and other screens probably still need a look.

A test should pin down several things. The fragment should compile against the declared library versions. The goods list should be vertical and refresh after a code 1000 response. Tapping the empty layout should show the no-internet image with its placeholder and start the refresh spinner. Parse failures should still be logged at error level.